The Sync and View tiles on the home screen probably do nothing useful right now, so captured property records cannot be sent to the server or reviewed from the app. When a record is edited on the view screen and saved, it is rebuilt with only sixteen fields, some values land in the wrong positions, and everything after the sixteenth field is lost. I want both screens reachable from home, syncing to send the ticked records and clear them locally, and editing to keep the record's full layout. Without this, field work either stays on the device or gets corrupted.

The behaviour changes are small. HomeScreen starts SyncActivity and ViewActivity from their tiles. The edit confirmation clones the split record and overwrites only fields 0, 6, 14 and 15, then joins them with "$|$" again. Today it concatenates a fixed sixteen fields and writes the edited values into positions 1, 2, 5 and 6. What worries me is verifying all this, because the Robolectric tests need a logged-in user and real stored records before either screen shows anything. So most of my work goes into the shared test support.

First, the screens fill their header from the stored user, so tests need the demo user in place the same way login leaves it. That means a DBHandler addUserDetails call with fixed demo values, plus the "user_captured" preference set through App.getPref(). Second, tests need records in the exact layout Existing_Property_Assessment writes: 23 fields joined with "$|$". That covers key, device id, name, phone, application number, address at index 6, assessment type "Correct" at 14, floor count "2" at 15, the category JSON, five "null" placeholders and the version string last. The photo field should be a real Base64 PNG built from a tiny Bitmap rather than arbitrary text, because the view screen probably decodes it into an image and junk could break rendering. A third helper wraps SendRequestModel and DBHandler.insert_pole_store_data so each test can store a record with a chosen key and status. Building the record through the same DBHandler the app uses keeps the fixtures honest, unlike writing rows into the database directly.

The other problem is waitForAlert. SyncActivity probably shows a ProgressDialog while the upload runs. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it first. The current helper then stops waiting and reads the progress text instead of the result message. I tighten the wait so the latest dialog must be non-null, not a ProgressDialog, and actually showing. Simply sleeping longer would be flaky. Clearing the shadow state between steps does not help either, because the progress dialog appears after the click.

For edge cases, keys get a nanoTime suffix in the test so records do not collide. The sync test must also cover the case where nothing is ticked: the "Select the record to Sync" alert appears and the record stays stored. For the edit path, the check must confirm every untouched field survives, especially the version at the last index.

The new SyncViewTest should pin down several things. Ticking both rows and pressing next reports the success message with a count of 2. Local storage then ends up with zero points. The server receives the second record with its address at index 6 and "V- 1.02" at index 23. Confirming the alert leads to HomeScreen. It should also pin the list row text built from the timestamp and place details, and the View path showing and re-saving a record without truncating it.